The test helper in PrefsDaoRolesTest that builds a flatbuffer-backed PrefsDao for the emoji metadata test has a vague name and one-letter local variables (b, e). A reader cannot tell from the name what kind of index it produces, and the loop body is hard to follow. Rename the helper so the name says it builds a metadata index, give its locals descriptive names, and update the test that calls it. The data it encodes and the assertions must not change. This is purely a readability cleanup so the test is easier to maintain.

The helper currently called index takes entries of the form {id, codepoints...}. For each entry it writes the codepoints after the first element into a vector, in reverse order. It then opens a seven-field table with the id at field 0 and the codepoint vector at field 6. It collects the item tables into a vector, places that vector at field 1 of a three-field root table, and finishes the buffer. Finally it wraps the buffer through emojimeta.MetadataList.getRootAsMetadataList in a new PrefsDao with Typeface.DEFAULT. The behaviour is fine. The trouble is that "index" says nothing about what is being indexed, and names like b and e make the builder calls tedious to read.

I'm renaming the method to metadataIndex, which matches the test name emojiMetadataIndex and states the intent. The builder becomes builder and each entry becomes entry. Loop counters, items, codepoints and list are already clear, so I'm leaving them alone. Every field index, table size, vector alignment and loop bound stays exactly as it is, because even a small slip would change the encoded buffer. The emojiMetadataIndex test calls the helper twice, once with valid entries and once inside assertThrows with an entry that has no codepoints. Both calls need the new name. The method is static and package-visible, so other tests in the package could call it too. I should search for any other callers before renaming.

No new test is needed. The existing assertions are what matter: the store string contents, the null data on the 0x2764 intermediate node, the 0xFE0F codepoint lookup, and the IllegalArgumentException for the id-only entry. They should all still pass without any change, which shows the refactor kept the behaviour identical.